On the price-check screen, pressing Tab in the barcode field submits the typed SKU twice, once on key down and again on key up. The same happens in other scan fields across the app. Tab should submit once per press, the way Enter already does.

In `setUpItemBarcode`, the key listener on `etBarcode` checks `event.action == KeyEvent.ACTION_DOWN && keyCode == KEYCODE_ENTER || keyCode == KEYCODE_TAB`. Because `&&` binds tighter than `||`, the down-only check applies only to Enter. Tab matches on both down and up, so `submitScannedSku` runs twice for a single Tab press. The comment above the listener even describes this asymmetry as if it were intended. Scanners that end with a Tab therefore cause a double lookup.

I'll add parentheses so the ACTION_DOWN check covers both keys, and rewrite the comments to match. I considered tracking the last submitted SKU to drop duplicates instead, but that hides the cause. It would also wrongly swallow a real rescan of the same item. The same pattern appears in the other scan listeners, including PipScan, ScanOuts, Pickup, SelectedList, ScanPo, CycleCounts and ReceivingByTruck, so I'm fixing them all together.

One side effect is that a Tab key-up now falls through unconsumed, which may move focus; that needs a check. A test should send a down and up pair for Tab and for Enter and assert exactly one submit each.